The server work management screen and the earnings tab screen call fragment transaction methods through short one-letter names that are unclear and probably do not match the transaction API the project builds against. Tab switching should call the standard transaction operations so these screens compile and reliably hide, add, show and commit their fragments when the user changes tabs.

Today the hide loop in `ServerWorkManageActivity` passes each tracked fragment to `t()`. The tab branch uses `M()` to show, `g()` with `R.id.frameLayout` and a tag to add, and `m()` to finish. `MainFragmentEarnings` does the same and opens its transaction with `fragmentManager.b()`. The intent is plain from the surrounding logic. There is one transaction per switch. Every fragment in `mFragments` is hidden, and the chosen one is either shown or created lazily, added under a unique tag, recorded in the list and, except on the borrow branch of `ServerWorkManageActivity`, shown. Then a single commit runs. The one-letter names hide that intent, and they probably do not resolve against `FragmentTransaction`, so I map each one to its clear counterpart: `hide`, `show`, `add`, `commit` and `beginTransaction`.

I keep the control flow exactly as it is. That means the empty list on the first call, reference matching on the clicked view, the tag strings and the single commit. The comments that mention `t()` and `m()` need the new names too. Other files that use the same short calls probably need the same treatment, and I still need to check them. A test should show that the first tap creates and adds a fragment once, that later taps reuse it, and that after a switch the selected fragment is visible while the others are hidden.